The registration, forgot-password and "go to login" flows can close their screen while an SMS code countdown is still running. After finish(), Android destroys that screen, but the countdown may keep ticking and touch views or state that no longer exist. That can crash the app or leak the activity. Today's login tests never destroy the closed screen or advance time after it closes, so they miss this. I want these flows covered so that a closed screen whose countdown ticks on after destruction stays harmless.

The login tests build screens through Robolectric's buildActivity(...).setup() and keep each controller in the screens list. In the successful-registration test, the go-to-login test and the password-recovery test, the screen calls finish() and the test then checks the toast, the server state or isFinishing(). Nothing destroys that activity afterwards, and the main looper is never advanced. A countdown started when the SMS code was requested never fires its later ticks while the test runs. So any tick that updates a button on a destroyed activity, or any timer that is never cancelled, goes unnoticed.

My plan is a small helper, runsOnAfterClose(Activity), called at the end of those three tests. It finds the matching controller in screens, calls destroy() on it, drops it from the list and then idles the main looper for two seconds with shadowOf(getMainLooper()).idleFor, so the countdown gets a chance to fire. Removing the controller probably matters because the shared teardown likely walks screens and destroys each one, and destroying the same activity twice would fail. That is worth confirming. I compare by identity with s.get() == screen, which is enough since every screen is built once.

Two seconds should cover at least one countdown tick, assuming the tick interval is no longer than that. I still need to check the interval in the activities. The production side probably also needs to change so the countdown is cancelled in onDestroy, or its callbacks do nothing once the activity is gone. The test should pin down that no exception escapes from the looper once the screen is destroyed.